The ad network contract is internal and uses Java-style getter/setter pairs. It also promises non-null values where real networks cannot always deliver them: some cannot build a full-screen ad object, and request extras may be absent or hold null entries. Callers end up with awkward accessor calls and forced non-null values. The contract should be public, use idiomatic Kotlin properties, and state nullability honestly.

Today `PWAdNetwork` is an internal interface with `setListener`/`getListener`, `setSizeManager`/`getSizeManager` and `getType()`. Its methods require non-null `Map<String, Any>` extras and a non-null `PWAd` from `createFullScreenAd`. That is stricter than reality. The full-screen loader already comments that a network may have no ad object and that null is passed through. I'll make the interface public and replace the accessors with `var listener: AdListener?`, `var sizeManager: AdSizeManager?` and `val type`. Keeping get/set functions would be simpler, but Kotlin properties read cleaner and match how `PWViewAd` already wants to assign `viewAdLoader.listener = ...`. `createFullScreenAd` returns `PWAd?`, and `loadFullScreenAd` takes `ad: PWAd?` along with nullable extras whose values may also be null. `loadAdView` gets the same nullable extras. `showFullScreenAd` and `destroyFullScreenAd` keep non-null `PWAd`.

Every implementation probably has to be converted to properties, and each needs a decision on what to do when the ad or the extras are null. Callers change too. `PWFullScreenAdLoader.adContents` becomes `Map<PWAdNetworkType, PWAd?>`, and its `loadFromAdNetwork` extras type needs checking against the new signature. Tests should pin down that a network returning null from `createFullScreenAd` still gets `loadFullScreenAd` with null rather than crashing, and that null extras reach `loadAdView` intact.